The sign-up form's name-field state type goes by an unclear name, `xd.e_2`, in the fragment, the name fields composable, the content lambda and the continue click action. Readers can't tell what it holds. It should have a name that says it is a name field's state. Behaviour must not change.

Today `SignUpFragment` holds `fullNameState` and `secondNameState` as `xd.e_2` instances. That class is a `TextFieldState` subclass, and its doc comment calls it a name field's state under the form's shrunk name. The same type runs through `NameFields`, `SignUpContent` and `NextClickAction`. The last two pass it to `StdlibKt.anyBlankOrError` to choose the button style and to guard `onContinue`. Nothing is broken. The opaque name is the only problem. I'm renaming the class in package `xd` rather than adding a wrapper or alias, because a second type would split the fields' identity. A rename keeps it a single class with the same members, such as `c()`.

Every reference has to move together: field types, constructor parameters, local variables and the array literals built for `listOfElements`. The doc comment should lose the remark about the shrunk name. I still need to search the project for any other `xd.e_2` users, including reflection or string lookups. A test should check that Continue stays disabled and inert while either field is blank or in error. It should also check that the button works once both fields are valid.